The use case for common bus addresses declares its input as Unit2 and its return type as zv9. These names are unclear, and they don't match the RxJava types and Kotlin Unit that the rest of the code uses. Declare it with Kotlin's Unit and RxJava's Observable so it is readable and consistent with the other use cases.

Right now GetCommonCommunicationUseCase extends UseCase2 with BusAddressList and Unit2 as type arguments. Its buildUseCaseObservable takes a Unit2 and returns zv9<BusAddressList>. The body only forwards commonCommunicationRepository.observeBusAddresses() and ignores the parameter. The names Unit2 and zv9 are unclear. Neighbouring use cases such as GetHmuDevicesUseCase are being moved to Kotlin's Unit and io.reactivex.Observable in the same way, and kv9 is becoming Completable elsewhere. I want this class to follow the same convention. I'll import io.reactivex.Observable, change the generic argument and the parameter type to Unit, and change the return type to Observable<BusAddressList>. I'll also update the KDoc so it says Unit.

Behaviour should not change, because the body stays the same. This only compiles if UseCase2's declared signature and observeBusAddresses()'s return type already line up with Observable. Both still need a look. Callers that currently pass a Unit2 value will need to pass Unit instead. Mostly this needs to compile. A small test could check that executing with Unit emits exactly what the repository's stream emits.